Several checkout, cart, address and card flows misbehave. The checkout total ignores the shipping rate that is already shown as selected, and the tax line shows the order total instead of the tax. A checkout screen that Android re-creates, for example after a configuration change, cannot rebuild itself. Typing a state with the trailing space a keyboard suggestion leaves is rejected. A card can be saved with only an expiry month chosen. When the server refuses a request or does not answer, users often see nothing. Each of these should behave correctly and show a clear message.

The shop tests currently expect a checkout total of $48.00, and they wait for the shipping spinner to fill. That matches what the screen does today: the first rate is shown as selected, but it is never added to the total. The tax field is filled from `total_price`, so it shows the total rather than the tax. The number customers see should include the rate they appear to have chosen. I am changing the expected total to $53.00, with shipping at $5.00 and tax at $0.00. Once the total is right, the spinner already holds its two rates, so a plain count assertion is enough. The other checkout tests and the product test need the same new total. So does the stored order total after placing an order, which becomes 53.00.

`CheckoutFragment` keeps product, address, price and card only in fields set by its four-argument constructor. When the system re-creates it through the empty constructor, `setData` calls `product.getProductId()` on null. I could avoid re-creation or rebuild the screen from the activity. The simpler fix is to also place the four values in the arguments bundle, and to read them back in `onCreateView` when `product` is null. This needs the model classes to be serializable, which I still have to confirm. A new test drives an `ActivityController`, opens the checkout, calls `recreate()`, and waits for a checkout fragment whose view shows $53.00. The same test covers a second edge case: leaving the checkout before its answers arrive. The answers must still land without crashing.

The state check lowercases the text but does not trim it. As a result, "Texas " passes the blank check and then fails the map lookup. I am trimming before lowercasing, and the form test now types "Texas " on purpose.

For the card form, `validateCard` only checks that `expiry_date` has text. The spinners write -1 for a part not yet chosen, so "12 / -1" passes as an expiry. Parsing that text again is possible, but checking `finalMonth > 0 && finalYear > 0` directly is clearer. The test selects only a month, expects "Enter valid details", and only then picks a year. While I am in this form, I am also stripping the formatter's spaces from the card number before sending it. I am clearing the form's disposables in `onDestroyView`, so late answers do not touch a detached fragment.

Server failures need to reach the user. For the address list, the tests sign out with `RetrofitUtils.setAuthID("signed-out")` and expect the toast "Unauthorized". They then stop the server and expect "Something went wrong. Please try again.". Finally they assert that the progress bar `pb` is no longer shown, since a spinner left running after a failure is its own bug. The add-address form gets the same refusal test. A second payment on an already paid checkout should show the server's "Some Error Occured: CF#2". The campaign apply path gets the same two toasts. Its test first waits for the card customer to be created, so that HomeActivity's own requests do not show their failures first.

For the cart, the new test deletes two rows back to back, before the list is bound again. It expects the adapter and the RecyclerView each to hold one row, the sweater. The first delete probably leaves stale positions behind, and I will check how the adapter removes rows. The test then removes the sweater on the server first and deletes it in the app. This pins down that the app shows "Not Found" and that the cart ends up empty.